Tapping a row in the operations history filter list should pass that row's filter type to the holder's selection callback from the live shared click listener. Today that handling sits in a catch-all in the unfinished outlines class, so an unrelated unknown click type gets treated as a filter tap.

Right now the switch in ScreenClickListenerOutlines ends with a default branch. For any clickType outside 0 to 28, it casts target to HistoryFilterViewHolder, reads an unused viewType, and calls onFilterClick with the item's type. That breaks the contract in ScreenClickListener's doc, which says any other value does nothing. Any stray clickType paired with a different target would throw ClassCastException, and the real filter handling lives in the wip class instead of the listener screens actually use.

I'll delete that default branch and give the filter row its own case, 29, in ScreenClickListener. It keeps the same guards: no invoke when getItem() is null, and none when the item has no type. It calls the holder's onFilterSelected. I'll add imports for the history filter types, extend the class doc to mention 29, and still need to check that whoever creates listeners for filter rows passes 29.

Tests should pin down four things. With clickType 29 and an item, the callback gets exactly that type. With a null item, nothing is invoked. Unknown values such as 30 now fall through without touching target. The cases for 0 to 28 are unaffected.